Some local variable names in AbstractUnitWarningCodeExtension do not say what they hold. The parameter map read from UFV_INFO_MAP is stored in a variable named `ufvList`, although it is a map keyed by work instruction gkey. In `createCraneWarning`, the CraneWarning being built is called `ce`, which does not match its type or purpose. Readers who see `ufvList.get(_wiGkey)` can assume list-index access, and the short name makes the builder harder to follow. I want these locals renamed to describe their contents. Behaviour, signatures and the values returned must stay exactly the same.

In the warning-building loop, the code pulls a `Map<Serializable, ValueHolder>` out of `inParams` under `UFV_INFO_MAP` and assigns it to `ufvList`. It is then read with `ufvList.get(_wiGkey)`, but only when the row has a work instruction gkey. The nearby comment already calls it "the additional info map" keyed by work instruction gkey, so the name is the thing that is misleading. Renaming it `ufvInfoMap` matches the key constant it is read from. Separately, `createCraneWarning` gets a CraneWarning from `CraneWarning.getInstance`, sets the hover text, and, when the variform id is non-empty, sets the variform id and an attributes map. It then returns the object, all under the name `ce`. I'll call it `warning`.

I'm keeping this to pure local renames. I'm not changing the declared type, the unchecked casts or the null guard on `_wiGkey`, because the goal is clarity and not any change in behaviour. Turning the map into a list or reworking the lookup would be a semantic change that this task does not ask for. Both variables are method-local. Nothing outside their methods can refer to them, so no callers or subclasses need changes. I still need to check every use inside each method: both occurrences of the map and every setter call on the warning. Any missed use would not compile rather than misbehave silently.

The same kind of cleanup is happening in related crane and POW classes, such as the dual-cycle holder and table model names, so this fits a consistent naming pass. No new test is really needed. Existing tests of unit warnings and crane-warning creation should still pass unchanged. In particular, a warning built with a variform id should still have a "source" attribute holding exactly the one given gkey, even when that gkey is null.